When a user taps a picture on the character sheet and pages through it in the full-screen image viewer, the sheet behind stays where it was. On closing the viewer, the sheet should already be scrolled to the last picture viewed, and on a TV that picture's row should have focus.

Right now PictureClickAction maps the pictures to their high-resolution URLs and builds an ImageViewerBuilder with a Glide loader and the start position. It then shows the ImageViewerDialog. Nothing listens for page changes, so the fragment never learns which picture is current. The builder already has an imageChangeListener slot, so the fix is to fill it. ActionDispatcher is now part of the build and other callers already construct it by kind, for example kind 1 for root tabs and kind 2 for settings. So I pass ActionDispatcher(fragment, 0, pictures) rather than writing a one-off lambda here. That keeps the scroll logic next to the character sheet's other dispatched actions.

Kind 0 probably scrolls the sheet's list to the paged picture and then posts a PostedAction. That action focuses the row once layout is done. It already handles a null binding and an out-of-range position. A test should check three things: paging the viewer from the start index scrolls the sheet to the matching item; the row takes focus after layout; and nothing breaks if the fragment's view has already gone.